Some scanners (the Urovo profile, for example) send the barcode bytes in a buffer that is longer than the barcode, padded with zero bytes, and say the real length in a separate "barcodelength" extra. Today the padding can end up in the recorded scan. The scan should hold only the barcode, cut to the stated length.

The test class already checks that a broadcast with the scanner's bytes extra produces one scan event whose raw value is the barcode. The existing cases probably send exact-length buffers, so nothing yet covers a buffer with trailing zero bytes. The broadcast handling probably decodes the whole byte array and ignores the "barcodelength" extra. If so, the padding comes through as NUL characters in the raw value. That breaks equality, lookups and any later check digit logic. I still need to look at the receiver. The fix is to read the length extra when it is present and decode only that many bytes. Simply trimming NULs would also work, but it does not respect what the device reports.

Edge cases: the stated length may be missing, zero, or larger than the array. In those cases the code should fall back to the full array or clamp to its size rather than throw. The test sends 13 barcode bytes plus 7 zero bytes with a length of 13, through ScannerSettings.UROVO's intent action and bytes extra. It asserts that exactly one event arrives and that its raw value is "4607000000014".